The category search screen's fragment is out of step with the rest of the project's cleanup. It still wires its grid and keyword adapters and looks up the "free" and "masterpiece" shortcut views through helpers that the cleaned-up adapters and base fragment no longer offer in that form. The screen should build and behave exactly as before: tapping a category or a recommended keyword reaches this fragment, and the two shortcut icons still open their lists. Nothing the user sees should change.

Right now CategoryFragment registers itself with gridCategoryAdapter and keywordCategoryAdapter by calling setListener(this). It does this in the setup path and again when recommended words arrive and a fresh KeywordCategoryAdapter is built. setupFreeSearchClick and setupMasterPieceClick fetch searchFreeItemIcon and searchMasterPieceItemIcon with findViewById, cast them to LinearLayout, and start ListFreeActivity or ListMasterPieceActivity. The rest of the project is moving to readable, idiomatic names: library types get proper names, and the synthetic view properties for fragment_findbook now resolve through requireView().findViewById. This fragment needs to match.

For the adapters, I assign the clickListener property instead of calling a setter. I do that in both places where a KeywordCategoryAdapter is created, so a rebuilt adapter still reports clicks. I still need to confirm that both adapter classes expose a settable clickListener typed to the interface this fragment implements. For the two shortcut icons, I switch to findViewInRoot, which I take to mean the lookup inside the fragment's own root view. I should check that the base fragment defines it with that meaning, and that it is not called before the view exists, since the cast to LinearLayout would then fail. I considered using the synthetic properties for these two icons too. Those ids are not among the fragment_findbook properties, though, so a root-view lookup is the narrower change. The bare `companion object` becomes `companion object {}`. That is only a form change with no effect on behaviour.

A test should check that tapping a grid category and a keyword still calls back into the fragment, including after the keyword adapter is replaced. It should also check that each shortcut icon launches its list activity.